A raw query that doesn't compile, such as one naming a table that doesn't exist, never reports back. The table screen waits forever instead of finishing its load with an empty table. A failed query should be reported as a failure so the UI can stop waiting and show nothing.

RowsThread.run calls rawQuery on the owner's database directly. When SQLite rejects the statement, the exception escapes the thread, and neither onResult nor onFailure is ever called. The waiting caller is left hanging. I'll wrap only the rawQuery call, call callback.onFailure, and return. That keeps the existing cursor-reading path and its own early returns untouched. I'm not wrapping the whole body, because that could report a failure after a result had already been delivered. The onFailure path already exists on the callback, so nothing new is needed there. ExecThread has the same problem with execSQL, and TableInfoThread has a branch that neither reports nor closes its cursor, so those get the same treatment.

I also notice the cursor is never closed before onResult on the zero-row path, so I'll close it there. A test should open a raw query against a missing table and check that loading finishes with zero rows. A second test should run a failing delete through execAsync and check that onFailure fires.